The document mapper names its local doc-values fields in snake_case (sort_id, sort_time), unlike the camelCase used everywhere else in the Java code. Nearby index code has similar naming problems, such as a misspelled builder method and variables whose names no longer say what they hold. The names should follow Java conventions and describe their contents, so the indexing code is easier to read and review. Behaviour must not change.

In the record-to-document mapping, the SortedDocValuesField keyed on IndexFields.ID and the NumericDocValuesField keyed on IndexFields.TIME are held in the locals sort_id and sort_time. Those are the only snake_case names among camelCase neighbours like subType, dataId and tokenized. I'll rename them to sortId and sortTime, both where they are declared and where they are added to the document. The field names, the values, the getBytes() call and the order of the document.add calls all stay exactly as they are, so indexed documents come out identical.

The same cleanup touches the index class. bulidIndexWriterConfig becomes buildIndexWriterConfig, and its one call site has to be updated. The analyzers get names for their actual roles: a default analyzer, and a content analyzer for CONTENT. The delete-by-session query variable is renamed to match its id argument, and lastNum becomes pageCount. Both methods are private or local, so no outside caller should break, though a quick project search for the old method name is worth doing. Since nothing changes at runtime, the existing indexing, search and page-count tests should pass without any changes.